The assistant buttons, including the "choose topics" button in the personalised feed, no longer build against the current shared recycler-item, assistant-button and activity types. They need to compile again and behave as before: same layout, binding id, icon, text, tracking and navigation.

Right now PersonalisedFeedConfigureButton overrides layoutId and itemId as Kotlin properties. It keeps isLoading as a private ObservableBoolean and exposes it through an isLoading() function. It also casts the context to a bare BaseActivity. The shared types have probably moved on. MVPRecyclerItem now seems to expect getLayoutId() and getItemId() as functions, the assistant button contract seems to want isLoading as an overridable property, and BaseActivity is probably generic now, so a raw cast no longer compiles.

The smallest fix is to follow the new contracts. I'll turn the private field into the overriding property, drop the isLoading() function, switch to function overrides for the layout and item id, and cast to BaseActivity<*>. Wrapping or adapting the old members would only add indirection. The bookmark and personalised-feed playlist buttons need the same treatment, and their calls to the audio player manager should pass the isLoading field itself. A check should confirm that this button still returns item_assistant_button and BR.item, tracks "Entdecken_3" before navigating, skips both when the context is not a BaseActivity, and leaves the loading flag false.